The terms-and-conditions step of the fund purchase flow no longer builds, because the view IDs in the purchase layout and its embedded document list have been renamed. The four document links on this screen need to work again against the current layout: terms and regulations, rights notice, term sheet and risk disclosure. Each link should still open the same document with the same title as before. Users must be able to read these documents before they subscribe.

The fragment attaches an OnViewClickListener to four rows inside the embedded document list. It reaches them through binding.documentListBinding, using the fields termsAndRegulations, rightsNotice, termSheet and riskDisclosure. After the layout rename the include is exposed as documentList. The rights row is now rightsDocument and the disclosure row is now disclosureDocument, so the old generated binding fields no longer exist. termsAndRegulations and termSheet appear to keep their names in this layout, but I still need to check the included XML for that. SDDetailsFragment also uses a documentList with rightsDocument and disclosureDocument, yet it refers to tncDocument and termsDocument where this screen uses termsAndRegulations and termSheet. So I must not copy its field names, and I should confirm which layout this screen actually inflates. Restoring the old IDs in the XML is not an option, because the other screens already rely on the new names.

The fix only renames the field references. The listener bodies stay as they are: the same strings, the same showProductDocument calls, and the same adapterItem from flowListener.getCatalogItem(). That item's getFundDetails() must still not return null. Other screens hit the same kind of break, so the whole module probably needs a compile check for any stale binding references. A test should inflate the fragment, click each of the four rows, and confirm that the expected document title, and URL where one is fixed, reaches flowListener.showProductDocument.